Two faults in the matchstick puzzle. Five-slot puzzles never seem to put '=' anywhere but slot 1, so "a op b = c" layouts never appear. A two-finger drag moves the board, but not as far as the fingers moved. Puzzles should vary, and panning should track the fingers exactly.

The generator's five-slot path apparently only builds equations with '=' (code 14) at slot 1. I want it also able to place '=' at slot 3, and every puzzle it produces must still be a true equation. The test should call generatePuzzle(5) repeatedly, up to 200 times, until puzzleDigits[3] is 14. It should fail if that never happens, then require checkEquation on that puzzle to return 0. A random check like this needs a bounded loop rather than one call. I still need to look at how checkEquation handles '=' in the later slot, so both layouts are judged correctly.

The pan test today only asserts that offsetX changed after a 40 px two-finger move. That would pass even if the offset were scaled or damped. Probably onTouch uses something other than the raw finger travel. The offset should move by exactly the finger travel, so I'll assert offsetX equals x + 40.